Three test classes each carry their own private copy of the "come back as 小明 with his saved token" auto-login helper, and one of them writes the preference key as a raw string. The helper should live once in the shared test base, so the tests stay in sync.

Right now this test class has a private `loggedInAs(token)`. It writes the token into the default shared preferences under the literal "last_user", starts main, opens LoginActivity, waits for it to finish, and returns the MainUI. `wo()` calls it with "tok-xiaoming". SingTabTest and MoreTabTest each have their own `asXiaoming()` that does the same thing but uses `LoginActivity.LAST_USER` as the key. SingTabTest's copy returns void and waits on "login" rather than "auto-login". The copies have already drifted. If the key or the login flow changes, every copy has to be fixed by hand.

I'll put a single protected `asXiaoming()` returning MainUI into AppTestBase, next to the guest-login helper. It will use `LoginActivity.LAST_USER` and the "auto-login" wait. Every caller only ever passes 小明's token, so I'm dropping the token parameter rather than keeping a generic version. `wo()` then calls `asXiaoming()`. The three private copies go, along with their now-unused PreferenceManager imports. SingTabTest's callers ignored the return value, so the MainUI return type is harmless there. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.